The fields on each club record are hard to follow because their names don't match what they hold. The club's shortlist is called `dice` and its message log is called `leagueTable`. The manager's profile is called `luck`, the two kit colours are `slotA` and `slotB`, and the bidding-strategy code is `tactic1`. Anyone reading the upgrade, card or news screens has to work out the meaning from context and comments, and the comments sometimes contradict the names. Please rename these fields to say what they hold. How the game plays and what it displays must not change.

Each entry in `worker.players` is a club record, and this canvas uses several of its fields in ways that their names hide. The field called `dice` is the club shortlist. It has `count`, `add`, `contains`, `remove`, `getEntry` and a `secondValues` array, and the surrounding comments already call it "the shortlist". The field called `leagueTable` only ever receives `add(...)` calls, most of them carrying message text built from `getTextById` strings, so it is the club's inbox. `luck` supplies the manager's `name`, and elsewhere its `age`, `boardConfidence`, `elapsed` and `wealth`. `slotA` and `slotB` are the banner colour and the text colour drawn over it. `tactic1` is a code from 1 to 5 that sets the base-cost ceiling above which a bid is refused.

The problem is readability only. The code works, but a condition like `dice.secondValues[selectedRow] >= 20` sits next to a comment about "owner-20+ shortlist rows". A reader has to hold that mapping in their head on every line. Since the comments already describe the real meaning, the fix is to make the identifiers agree with them. The new names are `shortlist`, `inbox`, `managerProfile`, `kitColour`, `kitTextColour` and `tacticCode`. I'm also renaming the same record's `strategy`, `bonusPoints`, `bonusGoals` and `exactWins` to `division`, `fairPlayPoints`, `yellowCount` and `doubleYellowCount`, based on how the card and fixture screens use them.

I could add getters, or leave the names and add more comments. Getters would add a layer to every access in code that already reads fields directly throughout. More comments would leave the same mismatch in every other file. A plain field rename keeps the access pattern exactly as it is and makes each call site read correctly.

The main risk is changing behaviour by accident. Every use must keep its exact logic. That covers the `< 20` and `>= 20` split between club rows and pool rows, and the shortlist cap of `count < 10` on the bid path and `count != 10` on the pool path. It also covers the `+ 20` owner offset, the refusal ceilings of 12,000,000, 8,000,000, 6,500,000, 4,500,000 and 3,500,000 for codes 1 to 5, and the `dayNumber + 10` order date. The comment that says "Higher tactic1 values" needs to use the new name too, or it will point at a field that no longer exists. Any other comments that mention the old names are probably worth a search as well.

The declarations on the club class have to change along with every reference. The references are in this canvas, the player card screen, the news screen and the fixture table, and probably elsewhere. A stale reference will fail to compile, which is the best guard here. I also need to check that nothing looks these fields up by name at runtime or builds save data from their names. If save and load read and write them positionally, the rename should not affect stored games, but that still needs a look.

A test should confirm the game behaves exactly as before. Adding a pool item should still put it on the shortlist only once and never past ten entries. A bid above the code's ceiling should still log the refusal message and place no order. The banner should still use the club's two kit colours. The news screen should still show the manager's name, age, board confidence, elapsed months and wealth. Removing a pool row with fire should still take it off the shortlist.